The view-binding classes name the local that holds the child resource id after whichever constant it starts with, such as resourceIdSmallP6 in SplitLayoutBinding. The variable is then reused for the next id, so the name is wrong for every lookup after the first and for the error message. Bind methods should name this variable plainly and the same way in every binding, with no change in behaviour.

In SplitLayoutBinding.bind, the root is cast to LinearLayout first. Then resourceIdSmallP6 holds the header id for findViewById. If the header is found, SingleEditBinding.bind runs, and the same variable is reassigned to ResourceIdConstants.resourceIdI6 for the body lookup. At the end the variable holds whichever id failed, and getResourceName uses it to build the NullPointerException text. So a name taken from the first constant is misleading once the variable is reassigned. The other bindings follow the same pattern (resourceIdT4, resourceIdQ0, resourceIdSmallV, and a variable called container in MediaItemBinding that holds an id, not a view). I am renaming each of them to id.

I am keeping the single reused variable rather than splitting it into one local per lookup. Reusing it is what lets the one throw site report the first missing child, and the comments rely on that. Only the name changes, so the cast order, the nested-binding order and the error text all stay the same. I should check for any stale comment that names the old variable. A test should confirm that when the header is missing, the header id's name is reported, and when the body is missing, the body id's name is reported.